The iBasso DSD detection relies on scattered project string helpers, StringUtils and StringUtils2, for case-insensitive prefix checks, trimming, equality and integer parsing. Other device and UPnP code is moving to the standard Kotlin text functions. This detection should use them as well, so that its string handling matches the rest of the codebase. Detection results must stay exactly the same.

IbassoDetection walks the candidate strings, skips any that do not begin with "ibasso" when case is ignored, and then reads each key in DSD_PROPERTY_KEYS through getSystemProperty. It returns true when the trimmed value is "true" in any case, equals "1", or parses as a base-10 integer greater than zero. At the moment those steps go through StringUtils2.startsWithIgnoreCase, StringUtils2.trim, StringUtils.equalsIgnoreCase and StringUtils.parseIntOrNull(10, value). In the related files the same kinds of calls are being switched to kotlin.text.StringsKt, so I will do the same here and import StringsKt. I will call startsWith(candidate, "ibasso", true), trim, equals(value, "true", true) and toIntOrNull(value, 10).

The main risk is argument order. The old parser takes the radix first, and toIntOrNull takes the string first, so I have to swap them, or the call will not match. The ignoreCase flag has to stay true. The trim result still goes through toString(). A test should check a few things. An "ibasso" candidate with a property set to "TRUE", " 1 " or "2" gives true. A value of "0" or a non-numeric value gives false. A candidate that does not start with "ibasso", ignoring case, is skipped.